When a motivation detail loads, the floating "+N kcal" counter shows the activity count as if it were added calories. On opening a detail it should show that no calories have been added yet. It should only show a figure after the user saves on this screen.

After the detail loads, the success path copies the content state and sets totalCaloriesBurned from caloriesBurned. It also sets caloriesAdded from activityCount. The save path later overwrites caloriesAdded with calculatedCalories. So the load-time value is a count of activities, not calories, and the counter displays it as kcal. The fix is to set caloriesAdded to 0 on load, because nothing has been added on this screen at that point. The load and save paths are then consistent. I also need to reword the save-path comment, which still talks about replacing the activity count.

I could have dropped the field from the load copy entirely. Setting it explicitly is clearer, and it resets any stale value. The test should load a detail whose status has motivationCount 3 and totalCalCount 640, wait until totalCaloriesBurned is 640, and assert that caloriesAdded is 0 and not the count.